When a recordings-list row forwards its continue-recording answer, every caller has to remember to guard against the list's selection listener not being set yet. The rule for that case should live in one place, and callers should no longer guard it themselves. Behaviour must not change: if no listener is set, the answer is simply dropped.

Today `AdapterEventForwarder` switches on `kind`, and both branches safe-call `onItemEvent(item, startTime, endTime)` on `host.adapterMyRecordingsListsGeneralInterfaceListeners`. If the listener is null, the event is silently lost. That is intended, because the list can exist before anyone subscribes. The trouble is that the policy is written out with `?.` at each call site. I don't want to make the property non-null, because the unset state is real. I also won't fold the `when` here, because that is a separate concern. Instead I'm adding an extension `onItemEvent` on `SelectionListener?` next to the other nullable-receiver helpers, and the forwarder will call it with a plain dot.

Because the property's type is nullable, a plain dot cannot reach the member function. The nullable-receiver extension is the one that resolves, so it must be in scope from this file; that still needs a check. A test should pin down two things: with a listener set, the same item, startTime and endTime arrive for both `kind` values; with no listener, nothing throws.